In the EyuHeader method that builds the header key/value map, one local variable named `pid` holds every lookup in turn: the CID, the Toutiao app ID, the build serial, the user agent and the HumeSDK channel. The name suggests it only ever holds the product ID, which misleads anyone reading or changing the later assignments. Please give it a neutral name and update the comment so the code says what it does. The keys written to the map and their values must not change.

Right now the method reads `EYU_PID` into a local called `pid`, stores it under "pid", and then keeps reassigning the same variable. It goes on to hold `EYU_CID`, `EYU_TOUTIAO_APPID`, `Build.SERIAL`, `EyuTool.getUserAgent(context)` and finally `HumeSDK.getChannel(context)`. Each value is null-guarded and put into the map before the next overwrite. The HumeSDK call sits in a try that catches `Exception | NoClassDefFoundError` and falls back to an empty string. So the code is correct, but a line like `keyValue.put("toutiaoUA", pid ...)` reads as if the product ID were being sent as the user agent.

I'm choosing the smallest fix: rename the variable to `value` everywhere in this block and reword the comment to match. I considered giving each lookup its own descriptively named local, or inlining every call into its `put`. That would also be clear, but it changes the shape of the method, especially around the try/catch, where the variable has to exist outside the try so the fallback can assign it. Renaming keeps every assignment, null check and map key exactly where it is. `androidId` is a separate variable and stays as it is.

Behaviour should not change at all. The keys stay "pid", "cid", "toutiaoAppId", "build_serial", "openudid", "toutiaoUA" and "toutiao_channel", and "toutiao_channel_version" stays an empty string. The catch still sets an empty channel. A test could build the map with HumeSDK missing and with it present, and check that each key holds the same value it did before. The key that matters most is "pid", which must still hold the `EYU_PID` string and not a later overwrite.